Fix the misspelled identifiers in the socket notification code. The local flag and the ReadNotificationCheck constructor property are spelled "alreadyRegisterd", and ATSocket's private helper is "startInputOtput". The typos make the code harder to read and search. Behavior must stay exactly the same.

After the socket call succeeds without an exception, SocketService reads the stored notification id from PreferencesHelper. It then runs a ReadNotificationCheck over every object in the "payload" array. The check sets a shared Ref.BooleanRef to true when an item's "notificationId" equals the stored one. If the flag is still false, the service calls sendRequestNotification. The logic is sound; the problem is only the spelling. The same misspelled name, "alreadyRegisterd", appears in five places: the local variable's declaration, its use as the constructor argument, its use in the if check, the constructor property of ReadNotificationCheck, and the assignment inside its invoke.

I am renaming all five to "alreadyRegistered" together so the call site and the class still agree. While I am in this area I am also renaming ATSocket's private startInputOtput to startInputOutput, along with its one call site in connect. That method is private, so nothing outside the class should break. ReadNotificationCheck is internal, so I still need to search the module for other uses of the old property name. I am not adding new tests. The existing behavior tests should pass unchanged, and compiling the code confirms the rename is complete.